In the Convert tab, the conversion tiles don't say what they do. Picking "Convert JPG to PDF" and then an image from the device's files never sends it off for conversion. The tool list should be labelled by tool, or by the format it turns into PDF. A picked file should be uploaded, handed to the server for conversion, and shown as processing, because otherwise the tab is unusable.

ConvertFiles relies on the default item binding of RecyclerScreenFragment, so the tiles in item_conversion_action get no meaningful title. I'll supply my own view holder that fills tvTitle. When the option is a PdfConvertService.Action, it uses that action's actionTitle. Otherwise it formats convert_s1_to_s2 with the option's name and "PDF". The list is a fixed local set of options, not data fetched remotely, so I'll turn refreshesFromNetwork off. The base screen probably tries a network refresh otherwise.

The real break is at the end of the file-picked path. The block ends with a bare pdfToolsMutex expression, which evaluates to the mutex itself and triggers nothing, so requestPdf never runs. Calling the mutex directly would race with the PDF tools still starting up. I'll hand requestPdf to toolbarActivity?.onPdfToolsReady instead, which probably runs it once the tools are available. If the activity is gone, the safe call simply does nothing. A test should open the Convert tab and expect the tool list's item count to reach 12. It should then tap the JPG tile at position 5, pick a JPEG through the document picker, and assert that the upload and conversion request happen and the processing state appears.